PagedLoadContinuation, the paged-load state holder for InFeedAdRepository, extends a base type with the unclear name ql.c and takes one for its completion. It should use the standard Kotlin coroutine continuation types, so its role is obvious and it matches the repository's other continuation classes.

PagedLoadContinuation keeps suspension state for InFeedAdRepository. That state is two int slots, an object slot, the repository reference and a result field. It passes its completion to the superclass constructor. Both the superclass and the completion parameter are the type ql.c. That name tells a reader nothing, though the class plainly acts as a coroutine continuation. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as that class too, written fully qualified as the sibling continuations in this package are. The fields and constructor body stay the same, so the state machine's behaviour should not change.

Typing the completion as ContinuationImpl matches PagedFetchContinuation and the other repository continuations. It is narrower than kotlin.coroutines.Continuation, which UserSuspendContinuation takes. So every caller that builds a PagedLoadContinuation needs a check that it passes a ContinuationImpl. Any other code still referring to ql.c also needs a look. A test should confirm that the paged load suspends and resumes through this continuation and returns its result unchanged.